The retrieval method that picks a result cut-off (the branches using the geometric mean of AND and minimum document frequency, the minimum DF, the AND count, and a fixed threshold) copies the query string into a local variable named `orquery` in every branch, then passes that copy to `qenv.runQuery`. The name suggests an OR-rewritten query, but it is always identical to `squery`. This misleads readers into looking for a query transformation that doesn't exist. The wanted outcome is clearer code where each branch visibly runs the plain query, with identical retrieval behaviour and cut-offs.

Every cut-off branch in this method does the same thing. It assigns `squery` to a local `orquery` and then calls `qenv.runQuery(orquery, n)`. Besides the guards around it, the only difference between branches is how `n` is computed: `Math.ceil(gDF)`, `minDF`, `andDF`, or `threshold`. In one branch `orquery` is declared before the `if(minDF>0)` guard and assigned inside it, which is slightly more confusing still. Nowhere is `orquery` built from anything but `squery`. The variable is pure aliasing, and its name invites the false belief that the query was turned into an OR form.

The fix is to drop the local and pass `squery` straight to `runQuery` in each branch. I could instead rename the variable to something neutral, but a rename keeps an alias that carries no information. I won't touch the cut-off logic. The guards stay exactly as they are: `andDF==0` becomes 1, `minDF==0` becomes 1 for the seed case, the result stays empty when `minDF` or `andDF` is not positive, and `threshold` is passed through unchanged. The casts `(int)minDF`, `(int)andDF` and `(int)Math.ceil(gDF)` also stay. The comments explaining why the AND count is only a cut-off remain accurate, so they stay too.

There is no edge case in behaviour here, since `squery` isn't reassigned between the alias and the call in any branch. The declaration outside the guard in the minDF branch goes away entirely. That matters only for readability, because nothing else in that branch used it. Other classes in the project have similar single-use temporaries, such as a readObject result held before a cast and a menu item aliased under another name. Those are worth cleaning up in the same spirit, but they're independent of this method.

A test should pin down that, for each `RetrievalCutOff` mode, the set of documents added to `results` is unchanged. It should also check that `runQuery` receives the original query string and the same count. This matters especially at the boundaries: a zero AND count, a zero minimum DF in both the guarded and the forced-to-one branches, and a fractional geometric mean that has to round up.